The ball's constructor takes a float called "radiusScale", and it is kept in a field called ballRadiusScale. That value is actually passed to physics.addPlayer in the slot that controls how bouncy the ball is, not its size. Anyone tuning the ball from a call site is misled into thinking they are scaling the radius. The parameter and field should be named for what they really control, with behaviour unchanged.

Right now BallActor's constructor takes its last float as radiusScale and stores it in ballRadiusScale. The only place that field is read is the physics.addPlayer call, where it goes in next to position, normal, offset and the real radius. The radius is handled separately: it is passed as its own argument and also feeds moveTo as 1.6 * radius * radius. So this value has nothing to do with size. I read that addPlayer slot as the collision restitution, meaning elasticity, and the current name points readers the wrong way.

The fix is a pure rename of the parameter and the field to elasticity. The assignment becomes this.elasticity = elasticity, and addPlayer receives the renamed field. Argument order, types and values all stay the same. Because the field is private and the parameter name is not part of the constructor's signature, callers need no edits. I should still check that any comment or doc describing the last constructor argument as a radius scale gets updated. There is no logic change for a test to check. At most, an existing test that builds a ball and checks its bounce should behave exactly as it did before.